The item dialog test that opens the download queue screen starts a real DownloadUI but never closes it. That screen stays alive while the download finishes and can still be drawn or updated after this test has moved on, or while later tests run. Other tests may then be disturbed. The test should check the queue row as it does now, then shut the screen down cleanly before the download completes.

Right now the test taps OPEN_ROAD and checks that the next started activity is DownloadUI. It then starts that screen through SignIn.start and reads DownloadMusicList. It checks that there is one row named "Open Road" and that the progress bar is determinate, with a value between 0 and 100. After that it counts down `release` and waits for ldh.hasDownloaded(OPEN_ROAD). The activity it started is never destroyed, so it probably stays registered and keeps reacting to download progress after the test no longer cares about it. That is a likely source of leaks into later tests. SignIn.start only hands back the activity, so the test has nothing it can use to end the activity's lifecycle.

I'll build the screen with Robolectric.buildActivity(DownloadUI.class, queue).setup() and keep the ActivityController. I'll read the list through queueScreen.get() and call destroy() right after the progress checks, before release.countDown(). That way the screen is already gone when the download ends. The assertions stay the same. The download wait after destroy should still pass, because it checks the download helper rather than the UI. I still need to check whether DownloadUI's onDestroy unregisters its listeners. If it doesn't, destroying it may not be enough. The test needs the Robolectric and ActivityController imports.